Several methods in the SPED class put a value into a local variable only to return it on the next line. This happens with the participant and unit-of-measure lookups and with the 0990 and D block closing-line builders. The extra variables make the code noisier and trip static-analysis warnings. These methods should return their value directly, and behaviour and output must stay exactly the same.

The participant lookup reassigns `participante` to `participantes.ceiling(participante)` and then returns it. The unit-of-measure lookup does the same with `unidadesMedidas.ceiling(unidadeMedida)`. The two block-closing methods build a `texto` string of the form "|" + tipoRegistro + "|" + quantRegistros + "|" plus a newline, and then return it. In every case the local exists only to be returned. That is the immediately-returned-variable pattern that linters flag. Reassigning the `participante` local is also a little misleading. I'll return the expressions directly. Inlining is the smallest change. Renaming locals or extracting helpers would only add churn.

Behaviour must stay identical. `ceiling` still returns the stored instance, so the comment about callers sharing the first participant and its id still holds. It is evaluated once, just as before. Whether `ceiling` can return null for these sets needs a look, but the null case passes through the same way either way. The string concatenation is unchanged, parentheses and "\n" included. Tests should pin down that repeated participant and unit lookups return the same instance with the same id, and that the 0990 and block D closing lines keep their exact text and counts.